The mod's source is full of redundant casts that make it harder to read and review. Examples include casting a literal 1 with (int) before passing it as an ItemStack count, writing (float) 0.5 where 0.5f would do, casting the registry's sound lookup to SoundEvent, and casting the built entity type back to EntityType. None of these casts change behaviour. They add noise, and they can hide real type mistakes behind casts that are always accepted. I'd like them removed across the boss entity, armor sets and tools. Everything should still compile and behave exactly as it does now.

The boss entity class carries several casts that do nothing. The builder chain ends in setRegistryName and is wrapped in an (EntityType) cast. The leap goal gets (float) 0.5. The proto-adamantium drop builds its ItemStack with (int) (1). Each of the three sound overrides (ambient, hurt, death) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The armor-set and tool classes repeat the same (int) (1) stacks in their repair ingredients, and their equip-sound getters use the same SoundEvent cast.

These casts are redundant because the expressions already have the target type, or Java widens them implicitly. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns one. A literal 1 is an int, and 0.5f is the same constant as (float) 0.5. For the entity, the builder is parameterised with CustomEntity, so build and setRegistryName probably yield an EntityType already. I still need to check that the entity field's declared type accepts that without a raw-to-generic mismatch. If the field is declared with a wildcard or a raw type, dropping the cast is fine. If the compiler balks, that tells me the field declaration is the real thing to tidy. I'd rather remove the casts outright than add a shared helper for stack creation. The point is to reduce noise, not to move it somewhere else.

Edge cases are minimal because none of this changes runtime behaviour. The sound lookups still run on every call with the same resource locations, including the unnamespaced "item.armor.equip_iron" and "item.armor.equip_gold" keys in the armor sets. Because they're unnamespaced, those resolve under minecraft. The ingredients are still rebuilt on each call, so they read the holder fields after injection. Goal priorities, hitbox size, tracking range and update interval stay untouched. The same cleanup has to be applied consistently in every Uru, Vibranium and Adamantium set and tool class, and in any other element files with the same pattern. That way the codebase doesn't end up half converted.

There's no new logic to test, so the main check is that the project compiles cleanly with no new unchecked warnings. A smoke run should confirm the boss still plays its three sounds, drops one proto-adamantium stack and leaps at its target. Armor and tools should still repair with their base material or a piece of the same set, and armor should still play its equip sound.